The shared list adapter exposes its rows through an accessor with an odd "2" suffix, `getItems2`. Every caller, including the journey fragment test, has to use that confusing name. The accessor should have a plain, conventional name so callers and tests read naturally.

`DefaultAdapter<T>` returns its backing `items` list from `getItems2()`. Production code calls it directly: `MainActivity`, the star, event, list-remove and article-remove callbacks, `LikeFragment`, and `CateItemClickListener`. So do several tests. In `JourneyFragmentTest` it is used three times: to check that a row's texts contain the third item's title, to capture that `JoyEntity` before tapping `like_ll`, and to assert the toggled like state after the wait. The suffix is unclear and suggests a second variant that nobody needs. The fix is to rename the method to `getItems()` in one step rather than keep both names. No external users depend on the old one, and keeping an alias would leave the confusion in place.

This is a pure rename. Behaviour stays the same: it still returns the same mutable `items` list. Every call site has to move together, or the build breaks. That covers the comment in `CateItemClickListener` as well. The existing test assertions keep their meaning and just call the new name. If the build compiles, no caller was missed.